The time picker still refers to the plist and wheel-widget types through short, unclear names (f_2, i_2, f.a.a.g_2, f.a.a.b_2, and methods like a and g). That makes it hard to read and leaves it out of step with the date picker, date-time picker and combo box, which now use the real library names. I want the time picker to use the same readable names, NSDictionary and NSString from the plist library and WheelView and OnWheelChangedListener from the wheel library. It must compile against those libraries and behave exactly as it does today in both 12-hour and 24-hour mode.

Today TimePickerView takes a form-field dictionary typed as f_2 and builds an hour wheel and a minute wheel through WheelPickerFactory. When timeFormat equals "12 Hour", ignoring case, it also builds an AM/PM wheel. It composes the display text and stores it on the page with PageUtils.putPageValue, keyed by the field's "name" and wrapped in an i_2. It then defines three listeners of type f.a.a.b_2, each overriding a(wheel, oldValue, newValue), and attaches them with g(...). The AM/PM listener is attached only in 12-hour mode, because timeWheel stays null otherwise.

The problem is the naming, not the behaviour. It is unclear what f_2, i_2, g_2, b_2, a and g mean unless you already know. The neighbouring picker classes and MobComboBox are moving to NSDictionary, NSString, WheelView, OnWheelChangedListener and friends. Once WheelPickerFactory returns WheelView and PageUtils works with NSDictionary and NSString, this file cannot keep the old names and still compile. So this class has to move together with the others.

I will do a straight one-to-one rename with no change in logic. f_2 becomes NSDictionary and i_2 becomes NSString. f.a.a.g_2 becomes kankan.wheel.widget.WheelView, and f.a.a.b_2 becomes OnWheelChangedListener, whose callback is onChanged. The registration call g becomes addChangingListener. I could add a thin adapter that keeps the old names, but that only hides the unclear names behind another layer. This file already writes the wheel types fully qualified inline rather than importing them, so I'll keep that shape to keep the edit small. DateTimePicker imports them instead, which works equally well. I'll swap only the two plist imports.

I need to keep the distinction in listener types. DatePickerView uses OnWheelScrollListener with onScrollingStarted and onScrollingFinished, so it reacts when scrolling stops. The time picker uses a change listener, so it reacts on every value change. I won't turn one into the other, since that would change when the page value and listener.onChanged() fire. The @Override on onChanged matters: if I get the method name or signature wrong, compilation fails instead of the picker silently dropping events. The null timeWheel in 24-hour mode still needs the same equalsIgnoreCase guard before addChangingListener. I'm not changing that guard.

Other code has to line up. WheelPickerFactory.createHourPicker and createMinutePicker must return WheelView. PageUtils.getStringValue must accept NSDictionary, and putPageValue must accept NSString. Whatever constructs TimePickerView must now pass an NSDictionary. I still need to check those callers and the factory's AM/PM creation path.

A test should build the view in 12-hour mode and in 24-hour mode. It should check that the value stored under the field's "name" is an NSString in the form hour:minute with " AM"/" PM" only in 12-hour mode. It should check that minutes below 10 are zero-padded when a wheel changes. Changing the hour, minute or AM/PM wheel should update the stored value and call listener.onChanged once per change. In 24-hour mode there must be no AM/PM wheel and no null dereference during construction.